The video recommendation screen still relies on two small one-off helpers: one for the hashing that builds the support request's nonce and sign, and one for reaching the inner list of the refreshable list view to watch scrolling. We want the screen to use the project's shared hashing utility and the list view's own access to its inner list, so these duplicate helpers can be retired. Nothing visible should change. The nonce and sign must come out exactly as they do today, or the server will reject support requests. Scroll-state tracking must also keep working.

Right now VideoRecommendActivity builds the support request's nonce by hashing the user id, media id and the current time in milliseconds with SignUtil.encode, then upper-casing the result with Locale.getDefault(). It builds the sign the same way over a fixed string: the media id, user id, nonce, machine code and the "k14" config value under fixed key names, followed by today's date as yyyyMMdd. Separately, it attaches a scroll listener through RecyclerHelper.wrap(mRecyclerView), which sets isScrolling whenever the state is not SCROLL_STATE_IDLE. Both helpers seem to duplicate things the project already offers, and other call sites are probably moving off them too. I want this activity off them so they can go.

For hashing I'll call Md5Utils.digestString in both places. Everything else stays as it is: the concatenated input, the order of the fields, the key names, the date format and the toUpperCase(Locale.getDefault()) call. The comments warn that any change to order, key names or date format alters the sign, so I'm keeping the surrounding code exactly as it is. What I still need to check is that digestString hashes the same way and gives the same hex encoding as SignUtil.encode. That means the same algorithm, the same charset for the input and the same zero-padding. A leading zero dropped in one and kept in the other would quietly break requests. The upper-casing already covers any difference in letter case.

For scrolling, I'll ask the RefreshRecyclerView for its inner list with getRecyclerView() and add the listener there. I need to confirm it returns the same RecyclerView that RecyclerHelper.wrap used to return. Otherwise isScrolling would never update. I'll also drop the two unused imports. A useful test feeds fixed inputs to the old and new hashing and checks the strings match, including a case whose digest begins with a zero byte. A second check scrolls the list and confirms isScrolling flips on and back off when it settles.